The settings menu entity is called `MenuItem2`. The name is unclear: nothing in the project suggests there is a first version it should be told apart from, so readers of the settings screen, adapter and menu builder have to wonder why it is there. Rename the entity to plain `MenuItem` everywhere it is used, including the settings tests, with behaviour unchanged.

Today `com.elrevex.sxls.entity.MenuItem2` is a serializable holder of type, title, subtitle and visibility. `MenuBuilder.getMenuItems` builds lists of it, `SettingItemAdapter` casts each element to it, `SettingItemClickListener` casts the clicked item, and `SettingActivityTest` casts list items in its `title` helper and in the cache-clearing assertions. The "2" suffix carries no meaning, so I am renaming the class, its two constructors and every import and cast to `MenuItem`. I am not adding a type alias or a deprecated subclass. Every caller is inside the app, so a clean rename is simpler. A plain Java rename cannot keep both names anyway, because the class is final.

The new name is close to `android.view.MenuItem`. In any file that imports the entity, an unqualified `MenuItem` has to resolve to it, so I need to check that no touched file also imports the Android type. Because the class is `Serializable`, instances written under the old name would no longer read back. I should probably look for any place that persists or bundles these items. Other files that use the class also need updating. The test changes are only casts, so the existing assertions should pin the behaviour down: titles by position, and the cache subtitle going from "当前共有缓存2.00" to "当前共有缓存0K".